WmsServerDescriptor still reads its layer list as if it held plain Objects. Every place that pulls a layer out of it casts to WmsLayerDescriptor by hand. This is noisy. It also hides whether the collection really holds only layer descriptors, and it triggers raw-type and redundant-cast warnings. The wanted outcome is a server descriptor whose layer collection is typed as layer descriptors. Callers inside the class should read layers directly, with no casts, and its public behaviour should not change.

Every loop over layers in this class downcasts each element with an explicit (WmsLayerDescriptor) before using it. That happens in getLayersOn, getLayerNames, the deep-copy routine, both passes of setLayersOn, and getLayerId. The casts only exist because the field was treated as a raw List. Once the field is declared as a List of WmsLayerDescriptor, which probably happens with the related changes elsewhere, each get already returns the right type. The casts then become redundant. They cannot change behaviour, because they could never fail for a correctly populated list.

I am keeping the change narrow. I drop the casts at each read site and leave the method bodies alone: the same index loops, the same toggling of isOn/setOn, the same case-insensitive name match in setLayersOn. The local helper lists, such as on, layN, l and listCopy, stay raw, and the return arrays are still built with toArray plus a cast to the array type. Converting those to enhanced for-loops or typed locals would be tidy, but it widens the change beyond removing casts. The constructor and any setter that fills layers need a look, so they accept and store the typed list. Any external caller that puts something else into the list will now fail at compile time, which is intended.

Tests should show that behaviour is unchanged. getLayersOn should return only descriptors with isOn true, and getLayerNames should keep the list order. setLayersOn should first clear every layer, then turn on only the names that match ignoring case. getLayerId should return the id at the given index. The deep copy should hold distinct descriptor instances with equal content.